On the rank page, tapping the filter bar dims the page with a mask, and nothing else happens. There are no choices to pick from, and the bar always reads "全部". Users cannot switch ranks from the filter. When the filter opens, it should list the ranks the server offers as tappable labels above the mask. Picking one should close the filter, load that rank's books, and show the picked label's text in the filter bar. Tapping the mask should still close everything. Without this, the filter bar looks interactive but does nothing.

Today `onScreeningClick` in BookRankListNewFragment only makes the mask visible, and `closeMask` only hides it. When a first page arrives, the screening row is built with `screenValue` fixed to "全部". So the filter is a mask with nothing on it and a label that never changes. The page already knows how to show a given rank, because `selectRank` takes a classify and a rank id. The missing pieces are a list of ranks to choose from and a place to show the choice.

The server's list of ranks comes from action 75. I'll parse it into a small holder, a `RankIndex` with a `List<RankMenuItem>`, the same way `RankPage` is parsed for action 76. The labels go in a RecyclerView driven by the existing FlexboxLayoutAdapter, which already tracks a checked position and can give back the selected text. I considered putting the choices into RankListItemAdapter as extra rows. But they have to float above the mask, not scroll with the books. So the labels are their own view, added to the root after the mask so they draw on top of it. They use `listParams.topMargin` so they line up with the top of the list. A GridLayoutManager with 4 columns and a white background keeps them compact.

I fetch the labels lazily, only when the filter opens and the adapter is still empty. A failed request is ignored, so the next tap simply tries again. The response is applied only if the fragment `isAdded()`, so a late reply after detach does not touch a dead adapter. The adapter is made non-cancelable. The intent is that tapping a checked label does not uncheck it, though how `setCancelable` behaves still needs a look in the adapter. On a click I call `selectRank` only when that position is checked, passing the classify from the arguments, or 0 if there are none, plus the item's id. Then I close the mask either way.

`closeMask` must hide the labels together with the mask. Both views are created in the same `onCreateView`, so whenever the mask exists the labels do too. Tapping the mask still goes through `closeMask`, so one path closes both.

The screening row then reads `labelAdapter.getSelectedText()`. If that is empty, nothing has been picked yet and the bar keeps "全部". Otherwise it shows the picked label, so after `selectRank` reloads the rank, the bar reflects the choice. This relies on `getSelectedText` returning an empty string rather than null when nothing is checked, which I should confirm in the adapter. I also need to confirm that `selectRank` resets paging so the new rank's first page rebuilds the banner and screening rows.

The store tab test should extend the existing flow: click the filter row (the list's second child) and wait until the labels view is shown with more than one item. Then lay it out, read the text of the second label, and click it. The test should assert that the labels are hidden. Finally, it should wait until the list contains the picked text and check that the filter row itself shows it. That pins down the lazy load, that closing hides the labels, the rank switch, and the bar's text replacing "全部".